The start command's -Dtap steps can only tap a view by id or type text into an EditText. There is no way to press Back partway through a sequence. That makes it impossible to script flows that dismiss a screen, close a dialog or return to a previous activity and carry on from there. The command should accept "back" as a tap step, pressing Back on the current activity.

Right now each comma-separated step in the tap property is split at "=". The part before it is resolved as an id name through getIdentifier, and findViewById looks up the view. If the step contains "=", the view is cast to EditText and the text is set. Otherwise performClick is called. After that the runner waits via StandIn.waitFor and checks nextStartedActivity to follow any new screen. A step like "back" would resolve no id, and findViewById would probably return null, so performClick would fail. I want "back" to call activity.onBackPressed() instead.

The simplest change keeps the view lookup where it is and turns the branching into a when. The "back" check comes first, ahead of the "=" check and the click fallback. The lookup still runs for "back", but the view is never used there. Checking "back" first means that if a layout ever had a view with id back, it could not be tapped, which I accept. Going back usually finishes the activity rather than starting a new one, so nextStartedActivity will probably be null and the loop just moves to the next step. What happens to subsequent steps on a finished activity still needs a look. The class comment needs updating to mention back. A test should run a tap sequence that ends or continues with "back" and check that it doesn't crash and the expected screen remains.